Several screens show the wrong text because they look up string resources under placeholder keys that don't match what is displayed. The survey action in AppScreens uses the prompt text, the developer note section shows the home title, and the theme chooser shows the empty-state title and message. Related dialogs, the locked-reason labels, the stats periods and the toasts have the same problem. Each composable should resolve the resource that belongs to its content, so users see correct, properly translatable copy everywhere.

In AppScreens, every label comes from a call to v5.a_2.n with a v6.L that is fetched lazily from Strings. The block that builds the `when` value for the remembered click handler reads Strings.promptText. That value is passed to $composer.g(when) next to context and settings, so it is probably the survey link target, and promptText is the wrong key. The title block styled with the `k` text style reads Strings.homeTitle, although that section is the developer note. The two-text block with a spacer between them reads Strings.emptyTitle and Strings.emptyMessage, but it is the theme chooser header and its description. The cause is simply mismatched resource keys. Nothing in the layout logic is broken.

I want to repoint each lookup to the key that names its content: surveyLink, devNote, themeChooserTitle and themeChooserDescription. I'm keeping the call shapes, styles and modifiers exactly as they are. Only the key argument changes, so recomposition keys and remember groups are unaffected. Renaming the keys inside the resource accessor instead would hide the mismatch and risk breaking other callers of promptText or homeTitle, which still need a look.

The same correction is needed elsewhere. The consent hint becomes dateTimeError, and the sheet action texts become surveyLink, minOneEnabledToast and lockedToast. The interval labels and plurals become the lockedReason* entries, and the period labels become statsWeek, statsMonth and statsYear. The keys I point to must exist in the Strings table, and the surveyLink value must still be a usable link. A test should render each screen and assert that the expected resource text appears, including the theme chooser title and its description.